The on-hold transaction screen sends a request timestamp that is formatted with the device's default locale. On phones set to some languages, the digits or date pieces can come out in a form the server does not expect, so the request may fail or be misread. The timestamp should always be in a fixed, locale-independent form.

Two inner task classes in Fragment_OnHolld_Txn each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" using only the pattern constructor. They format the current date into currentDateandTime in a field initializer. That constructor takes the default locale, which can vary by device. Under locales such as Arabic or Persian, the numbers may be rendered in non-ASCII digits. Since the string is meant for the server rather than for display, it has to be stable. I pass Locale.US explicitly to both formatters. That keeps the pattern and precision the same and only pins the symbols, and it also quiets the lint warning about implicit locale.

I am not touching the time zone. It still comes from the device default, and whether the server expects UTC probably needs a separate look. The timing also stays as it is: the value is still captured when the task object is created. I add the java.util.Locale import. A test should set the default locale to something like ar or fa, create each task, and assert that currentDateandTime contains only ASCII digits and matches the pattern.